In FakeDataRepository, the local list of flight legs used to build the fake bounds is called `l1`, in both the regular flight builder and the award flight builder. The name is cryptic, and in many fonts it reads like "11" or "ll". The nearby comments refer to it, and so do the concatenations that build the longer bounds. This makes the fixture harder to read for anyone checking what the fake data contains. The variable and those references should carry a descriptive name. Behaviour and data must not change.

Both builders in FakeDataRepository declare a local `l1` with `listOf(...)`. The first holds a single `FlightDetail` entry whose times come from `LocalDateTime.now()`. The second holds two `AwardFlightDetail` legs with fixed dates parsed from strings. Each builder then adds `l1`, `l1 + l1` and `l1 + l1 + l1` to an `arrayListOf` and returns it. The comments explain the entry counts with `l1` by name, such as "Since l1 has two legs, the bounds hold 2, 4 and 6 legs". The only problem is readability: `l1` says nothing about what the list holds.

I'm renaming it to `legs` in both places. That describes the content in domain terms and fits the comments, which already talk about legs. Something like `bound` would clash with the outer list of bounds, and `segments` is not the wording this file uses. I keep the `list` name and the repeated concatenation as they are, so this stays a pure rename. The comments that name the variable have to be updated too. In the award one, "Since l1 has two legs" becomes "Since legs holds two legs", which reads better than "legs has two legs".

Both variables are locals, so no other code can reference them. Semantics stay identical: the same instances are repeated, the counts don't change, and the dates still restart after every second award leg. Existing tests that consume these fakes should pass unchanged. At most, a test could check that the bound sizes stay as the comments describe.